The generated layout resource class is missing IDs for several layouts: the popup menu header item and the notification templates for actions, media and custom big views. Code that inflates these layouts or builds these notifications cannot refer to them, so they must be present.

The R$layout class holds one public static final int per layout resource. The last entry today is support_simple_spinner_dropdown_item at 2130903206. Nothing exists yet for the popup menu header item or for the notification action and media template layouts. Any code that references those IDs, probably support-library notification and menu helpers, cannot resolve them. I append the new constants after that last entry with consecutive values from 2130903207 through 2130903217. That way no existing value shifts, and anything compiled against the current IDs keeps matching.

The IDs have to agree with the resource table that ships with the layouts. So I still need to check that the layout XML files exist under these names and that the packaged table gives them these exact values. A collision with another type's range would break inflation. A useful test inflates each new layout by its constant and builds a media-style notification without a resource-not-found error.